The filter interactor's getter names don't match the data they return. getRegionFilters returns property amenities and getPropertyFilters returns proximities. getPriceFilters returns orientations, getAreaFilters returns popular amenities, getSortFilters returns popular sub-types, and getTransactionFilters returns popular view landscapes. The cached variants have the same problem. Every caller has to look inside the interactor to learn what it is really getting. This has already made presenter code hard to read, for example where results are zipped into amenity, view, sub-type and orientation options. I want each getter named for what it returns, with callers updated and behaviour unchanged.

Each renamed Single getter in FilterInteractor delegates to one repository call and then observes on the UI scheduler. The orientation getter first keeps only the known orientations, in a fixed order. The cached getters fall back to an empty map when the repository returns null. None of that logic is wrong. The names are the problem. They look like leftovers from an earlier region/property/price/area/sort/transaction filter scheme. Now each of them hides a repository call with a completely different meaning, such as getProximities behind getPropertyFilters.

I'm going with a pure rename, naming each function after its repository source. That gives getAmenityFilters and getProximityFilters, their cached forms, getOrientationFilters, and the popular amenity, sub-type and view getters. I considered keeping the old names with doc comments or deprecated aliases. Comments rot, though, and aliases would leave two names for one call. The callers are presenters inside the app, so updating them directly is cleaner. I'm keeping bodies, return types and scheduler choices exactly as they are. Nothing in this change moves work onto a different scheduler.

The callers are SearchBarPresenter's Single.zip, FilterMainPresenter's four subscriptions, and FilterSelectionPresenter's mode switch. In the zip, argument order matters because the combiner lambda maps positions to amenityOptions, viewOptions, subTypeOptions and orientationOptions. I'll keep that order while renaming. The mode-switch doc in FilterSelectionPresenter still talks about region and property filters. It probably needs rewording, and I should check whether there are other references such as tests or mocks. A compile should catch any missed callers. Existing tests should only need the new names, and they should keep asserting that orientations come back filtered and in fixed order, and that the cached getters return an empty map on null.